Touch handling in the button class switches on bare integers 0, 1 and 2, with comments noting which touch event each one means. Those literals are hard to read and could drift from the framework's definitions. The branches should name the touch event types they handle, matching how the stage screens are being cleaned up.

Right now ButtonObject's click handler switches on the event type using literals: 1 for touch up, 0 for touch down, 2 for dragged, each with a comment. The logic is simple. Down inside the bounds sets state 2 and down outside sets state 1. Up while in state 2 checks whether the point is still in the bounds and then returns state to 1. Dragged out of the bounds while in state 2 drops back to 1. All of that depends on the integers agreeing with the framework's TouchEvent values, and nothing enforces that.

I'll import com.valnelin.framework.Input.TouchEvent and use TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED as the case labels. For these to be legal case labels they have to be compile-time constants. The comments show the values, so behaviour shouldn't change. The same swap is happening in the stage screens and in OmrZoom, so this class follows that pattern. The button's own state values 1 and 2 stay as they are. A test should confirm that down, drag-out and up sequences produce the same state and result as before.